The preferences calls across the app pass a bare 0 as the mode argument when opening the "com.selvivo.kindle.preferences" store and an activity's own preferences. That covers the setup/dev screen, the application's preference manager and the device-ID lookup. The literal works, but a reader has to know that 0 means private mode, and a wrong value would be easy to miss in review. I'd like every one of these call sites to state the private mode by its named constant. Behaviour and stored data should stay exactly as they are today.

In SetupActivity, several handlers open the same preferences file, "com.selvivo.kindle.preferences", with a mode of 0. The dev-cache checkbox listener writes dev.cache.ignore_freshness. The data-clear button wipes the whole file. The show-feed-welcome button sets show_feed_welcome to true. The Trapz button reads trapz_enabled to set its label, and its click handler flips the value before the restart. Each of these call sites passes the raw integer. Each one that writes then commits synchronously, which I leave untouched.

The need is readability and consistency, not a bug. The literal 0 is the value of the framework's private mode, so replacing it with Context.MODE_PRIVATE changes nothing at runtime. Every caller keeps opening the same file with the same mode, and the keys, defaults and commit calls stay identical. I could hoist the file name and mode into a shared helper or constant, since the same string repeats many times in this class. That would widen the change and touch more than the stated goal, so for now I only name the mode and leave the repeated file name as it is.

SetupActivity needs an import of android.content.Context because it does not use that type yet. The edit spans the whole app, not just this screen. FlowUserDataManager.getDeviceId calls activity.getPreferences with 0 to look for an old per-activity device ID. MyApplication builds its PreferenceManager with the same file name and a 0 mode. Both switch to Context.MODE_PRIVATE too. Those files probably need their own Context import if they lack one, which I still need to check. I also want to search for any other getSharedPreferences, getPreferences or PreferenceManager call that still passes 0. That way the convention holds everywhere and a reader does not meet both forms.

There are few edge cases, since the constant equals the literal. One worth stating: the MyApplication comment says the PreferenceManager uses the same file that cleanUpData clears. The data-clear button here also clears that file. Keeping the name and mode identical across these sites keeps them on one store. I do not change which keys the clear removes or the fact that show_feed_welcome is only ever set to true.

No new behaviour needs a test. The existing behaviour can still be pinned down. A test can toggle the dev-cache checkbox and confirm dev.cache.ignore_freshness is stored. It can press the Trapz button and confirm trapz_enabled flips from its previous value. It can press data-clear and confirm all three keys are gone from the file. It can also check that the application's PreferenceManager and SetupActivity see the same stored values. Together these show that naming the mode left every read and write on the same private store.